The generated view binding classes for our fragments, including the admin dashboard, look up every view through a helper on `Utils` named only `c`. Nobody reading a binding can tell what that call does: whether a missing view is tolerated, or whether the result is checked against the expected type. That makes layout crashes hard to trace and the bindings hard to review. I'd like every binding to call a helper whose name says it fetches a required view as a given type. The same views must still bind to the same fields as before.

The `AdminDashboardFragment_ViewBinding` constructor assigns about thirty fields on the target fragment. Each one comes from a call to `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are readable: the root view, the layout id, a description naming the field, and the expected view class (ImageView, TextView, LinearLayout, BarChart, PointerSpeedometer). The method name itself says nothing, so the intent has to be guessed from the arguments. The description string and the class argument suggest it probably looks up a view that must exist and casts it to the requested type. That is worth confirming in `Utils` before I rely on it.

The problem is readability and traceability, not what the calls return. If a layout loses a view, the stack trace points into `Utils.c`, and that tells a reader nothing. The fix I want is to give the helper a name that states its contract, `findRequiredViewAsType`, and have every binding call that. The name carries both facts that matter: the view is required, and it comes back as the asked-for type.

An alternative would be to keep `c` and add a comment above each block explaining it. That leaves the opaque name in every stack trace and every call site, and the comment would have to be repeated in each binding class. Another option would be to add the descriptive method as a wrapper around `c`. That leaves two entry points for the same thing. I'd rather have one well-named method and call sites that use it directly. That also means `Utils` itself needs the method under the new name, which I still need to check or adjust. The old name should go only once no binding refers to it.

The change is a call-site rename and nothing more. For every field in this binding, the id, the "field '...'" description and the view class stay exactly as they are. The cases to be careful with are where the field name differs from the id. `txtXaxis` and `txtYaxis` are bound from `R.id.txt_xaxis` and `R.id.txt_yaxis`, and the existing comment already warns that renaming the id means touching the `R.id` reference, not the field. It is easy to "tidy" those while editing, and I must not. The custom types `PointerSpeedometer` and `BarChart` also pass through unchanged. The new method has to accept the same generic class parameter, or the assignments will not compile.

The same pattern shows up in `BleHomeFragment_ViewBinding`, where `progressBar` comes from `R.id.progress`. Calls to `Utils.c` also show up in `Admin_Monitor_Fragment_New_ViewBinding` and `AdminMonitorFragment_ViewBinding`, and very likely in more binding classes. All of them need the same treatment in one pass, or the build will break wherever `c` is still referenced. I'll search the whole project for remaining `Utils.c(` calls after the edit.

For tests, I want to pin down that binding still fails loudly when a required id is missing from the inflated layout. The error should still name the field, for example "field 'chartBar'". I also want to check that a view of the wrong class is still rejected rather than silently cast. A happy-path test should inflate the dashboard layout, construct the binding, and assert that fields like `speedView`, `txtXaxis` and `ivLogout` are non-null and of the expected types.